The sale ranking report has no test for its date filter. Confirming a range that starts and ends on today should keep today's orders in the ranking. Without a test, a boundary slip could quietly empty the report when someone filters by the current day.

RankingTest already covers the sale rank details and an unmatched keyword, which should empty the ranking. Nothing covers the date screen, where a same-day range is the likeliest place for an off-by-one. An end bound that is exclusive, or that is cut at midnight, would drop an order placed today. I'll place one order for 矿泉水550ml with quantity 2 and open the sell rank via tr_sell_rank. Then I tap ob_screen and wait until the lv_screen adapter has more than one row. I tap the date row at position 0, which probably opens a range row below it with both ends set to today.

I confirm through that row's tv_ok and then press tv_finish. The test should pin down that lv_report_rank still starts with the 矿泉水550ml row showing 2箱. If the range row's position or its defaults differ from what I expect, the test needs a look. No production code changes here. It's a test only, and if it fails, that exposes the bug.